When a user picks a new language on the language selection screen, the app restarts to the host screen. Strings that come from the application-level resources still show the old language until the process is killed. The whole app should switch to the chosen language right away.

Right now the item click handler in LocaleActivity does two things. It stores the chosen language under Constants.KEY_APP_LANGUAGE in PreferenceManager, then starts HostActivity with NEW_TASK | CLEAR_TASK. That rebuilds the activities, but the application's own Resources configuration only gets its locale in HflApplication.onCreate, and onCreate does not run again on an activity restart. So anything that resolves strings through the application context keeps the old locale.

I'll pull the locale code out of onCreate into a public method on HflApplication. Then I'll call it through HflApplication.getAppCtx() right after the preference is saved and before the restart. Killing the process would also work, but it is heavier and more disruptive. The call must come after setKey, since the new method probably reads the stored language through LocalUtils.getAppLocale(). A test should pick a different language and check that a string resolved from the application context comes back in that language without a process restart.